The click handlers in the share-link fragment each store the tagged link in a throwaway local named linkWithQuery and pass it on in the next line. The local adds nothing and makes six almost identical handlers longer to read. The handlers should be simpler and easier to scan. Each button must still share the same tagged link it shares today, and copy link and "other" must still produce the same link.

Each listener in ShareLinkPlatformFragment builds a new Uri from the base link with link.buildUpon().query(tag).build(), puts it in a local, and hands that local to exactly one function: copyLink, shareOnFacebook, shareOnTwitter, shareOnWhatsApp, shareOnMessenger or shareOnOther. The local is never used again. I'll inline the build expression into each call. That reads as "share this platform's tagged link" in a single line per button. It is the same cleanup as the other fragments that drop single-use locals: ProductsHandler.getUrl() in ActivateAccountFragment, and the MaterialDialog builder in LoginFragment. Moving the tagged-link building into a helper would be a larger change than a cleanup needs, so I'm only inlining.

Behaviour has to stay exactly the same. Each click still calls buildUpon() on the base link, so it still gets a fresh Uri. query() still replaces the whole query, so tags never pile up over repeated clicks. The existing comments on this stay valid, and I keep them. The "other" button must keep reusing "plcl" so it matches copy link. The tags plcl, plfb, pltw, plwa and plme go with their buttons unchanged. A test, if one is written, should check that each button passes its tagged Uri, and that two clicks in a row give a query with only that tag.